The native-player helper class is called MediaPlayerHelper2, but its own log tag already reads "MediaPlayerHelper", and no other helper appears to need the "2" suffix. The odd name makes call sites harder to read and search. Rename the class to the plain MediaPlayerHelper and update every caller. Behaviour must not change: codec filtering, track indexing, subtitle typing and player creation should work exactly as before.

The class in the internal nativeplayer package is declared as MediaPlayerHelper2, while its logTag is already "MediaPlayerHelper". The suffix is only a naming leftover whose purpose is unclear. In DRMContentImpl it is used in two places. createPlayer builds the media player after openNative, and isAudioOnly rejects audio-only quality levels for HTTP Live Streaming. Other callers use isCodecAllowed, indexOfAudioTrack, indexOfSubtitleTrack and subtitleTypeOf. These are SmoothStreamingWrapper, SsManifestBuilder, HlsPlaylist2, PlayerFactory and ExoPlayerWrapper.

I'll rename the class itself, moving the file so the Java file name matches the class, and switch every import and static call to MediaPlayerHelper. I could keep a deprecated MediaPlayerHelper2 forwarding to the new class. But it lives under internal, so nothing outside the project should depend on it, and a shim would only keep the confusion alive. Method signatures and bodies stay as they are, so the only risk is a missed reference. I should still search the whole project for any leftover "MediaPlayerHelper2", including reflection strings and ProGuard rules. A compile plus the existing playback, track-selection and codec-filter tests should be enough. Nothing new needs pinning beyond the build succeeding.